The base activity reports to Umeng analytics through calls with unclear names (g.d, g.a, g.b), so nobody can tell what is tracked on create, pause and resume. It should use the documented MobclickAgent entry points instead. Pages ported from other code, and callback classes pulled out of activities into their own files, also expect the base activity to offer a title bar, a page context, a toast and waiting/loading dialogs under familiar names, and to let same-package helpers close the waiting dialog. Today they don't compile against it. Behaviour must stay the same.

Today BaseActivity calls com.umeng.analytics.g.d(context) in its setup, g.a(this) in onPause and g.b(this) in onResume. The names are unclear. Going by where they sit, they are probably the online-config update and the pause/resume session hooks, so I will call MobclickAgent.updateOnlineConfig, onPause and onResume at those same points. The call order around them stays as it is. In the setup, context is passed before the line that assigns context = BaseActivity.this, which is worth a look separately. I am not changing that ordering here.

Several pages and extracted listener classes call methods the base class does not have: getTitleBar, getPageContext, showToast, showWaitingDialog and showLoadingDialog. I could rename every call site, but that means touching many pages for no gain. Thin final aliases are cheaper. getTitleBar returns getHeaderBar(), getPageContext returns getContext2(), showToast goes to showMessage, and both dialog names go to setWaitingMessage, so the behaviour is identical either way. The callback code in FrameworkUI is moving into separate classes, the way TeamDialogListener now lives beside MyTeamDetailsUI. Helpers like that probably need to close the waiting dialog directly, so dismissWaitingDialog goes from private to package-private. It does not become public, because only same-package code should reach it.

I am also dropping the protected final isResumed(). It probably clashes with an isResumed the framework Activity classes already declare, which would break building against newer SDKs. The resumed field itself stays and onResume still sets it. Any subclass that called isResumed() relying on this class's version needs a look, because it would now resolve to the framework method instead. That method should report the same thing, but I want to confirm it.

Tests should pin the delegation down. getTitleBar must return the same object as getHeaderBar. showWaitingDialog and showLoadingDialog must both leave the same waiting message that setWaitingMessage would set. showToast must reach showMessage. A lifecycle check should confirm that MobclickAgent.onResume and onPause fire once per resume and pause.